Tapping a button in the account screens several times in quick succession fires its action once per tap. This can open duplicate screens or send repeated requests. Taps that come within about half a second of the previous accepted tap should be ignored.

Today ResourceUtils only offers small resource and display helpers: getString from the ContextHolder context, and screen dimensions read from display metrics. Nothing stops a handler from running again when the user taps repeatedly, so rapid taps become duplicate actions. I'll add a static guard that remembers the time of the last accepted tap and drops any tap that arrives less than 500 ms after it. I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and doesn't jump when the user changes the clock. The stored time starts at minus the window, so the very first tap always passes, including on a freshly booted device where elapsedRealtime is small.

The timestamp is global and is updated only on accepted taps. A tap that gets dropped therefore doesn't extend the window, and a tap on one button blocks a tap on another within the window. That is acceptable for a simple debounce. The click handlers in the other files need to call the guard and return early when it says true. A test should confirm that the first call returns false, that a second call inside 500 ms returns true, and that a call at exactly 500 ms returns false.